BackgroundService no longer compiles because classes it depends on moved or were renamed: the child lock, the application singleton, the main activity and the floating playback view. It needs to point at their current locations so background playback and its notification keep working.

BackgroundService imports ChildLock from playback, App and MainActivity from the root tv.zaltato.android package, and FloatingLayout from widget. To build the notification channel on API 26 and higher, it gets the NotificationManager through App.instance().applicationContext. None of these references resolve anymore. Elsewhere the project has settled on yc.ChildLock, tv.zaltato.android.AppSingleton with getAppContext(), tv.zaltato.android.activity.Main, and tv.zaltato.android.v2.background_play.BackgroundFloatView.

Instead of renaming every use in the service body, I import the new types under the old local names (AppSingleton as App, Main as MainActivity, BackgroundFloatView as FloatingLayout). Other files already use the same aliasing for App, so the body can stay as it is. The one change in the body is the channel setup call, which becomes App.getAppContext(). The channel comment still holds: the channel is created only once and an existing one keeps its settings. I still need to check that BackgroundFloatView offers the methods the service calls on FloatingLayout, and that Main is the correct target for the notification intent. A build, followed by starting background playback on API 26+ to confirm the notification appears, would cover this change.